The video editor's special-effect page and filter page have no way to learn where their resource lists live. The UI configuration carries the music, MV and other list addresses, but not the filter, effect and effect-type lists. Without those, the effect panel cannot load its items from the server. Carry these addresses through the configuration so the panels can fetch them.

UIConfiguration copies the builder's fields into final public fields: mvUrl, musicUrl, cloudMusicUrl, typeUrl, cloudMusicListUrl, appDataUrl, customServerUrl, cloudMusicKey and cloudAuthorizationInfo. The builder b_2 already has E, F and G, but nothing reads them. So the editor has nothing to hand to EffectController.newInstance for the effect-type and effect list addresses. I'll add filterUrl, effectUrl and effectTypeUrl and copy them from builder.E, G and F in the constructor. I'm leaving them non-final, like fontDirectory, so later setup code can change them without a new builder.

I'm also adding a filterLayoutType int, where 3 makes the edit menu's filter item open the built-in lookup filters with strength. It isn't taken from the builder yet, so it stays 0 unless someone sets it. The effect panel, its adapter, the download listener and the freeze-frame task are built elsewhere. A test should build the configuration with E and G set to the server's appdata list. It should open the effect panel and check that the list fills (revoke, eraser and the server's two items). Holding an effect while the preview plays should then record one EffectInfo covering that stretch.